Screens disagree on who is signed in. MainActivity gates the FAQ tab and the camera button on the login token it reads through UserManager. Other screens, such as DiscernFragment, read their token from a different store. So a user who has just logged in can still be sent back to the login screen from one tab while another tab treats them as signed in. Every screen in MainActivity should follow the same single signed-in state, so that login and logout take effect everywhere at once.

MainActivity checks the login token in four places. onResume reselects the FAQ tab only if a token exists and otherwise falls back to defaultTabId. onViewClicked skips keeping FAQ as the remembered tab when the token is empty. In selectTab, both the faqsView and cameraView cases start LoginActivity when the token is empty. All four read UserManager.getToken(). DiscernFragment is moving to UserSession from app.core.base.account, and so are the new presenters for the mine page and the quiz. That class stores token, nickname and avatar in one SharedPreferences file and treats an empty token as signed out. If MainActivity keeps reading the old store, its decisions can drift from what login writes.

The fix is to point every check in MainActivity at UserSession.getToken() and drop the UserManager import. I could leave UserManager in place and have it delegate to UserSession, but that keeps two names for one fact. Reading the one source directly is clearer. The conditions themselves stay as they are: only the source of the token changes. UserSession.getToken() returns "" when no token is stored, so TextUtils.isEmpty covers both the unset and the signed-out case just as before.

Other callers of UserManager still need a look, and so does whatever login or logout path writes the token. Anything that still writes to the old store would leave MainActivity seeing an empty token after a successful login. A test should check the following. With an empty UserSession token, tapping faqsView or cameraView opens LoginActivity. With a token set, faqsView switches to page 1 and cameraView opens CustomCameraActivity. Coming back from LoginActivity without signing in shows the default tab, not FAQ.